The Compose content lambdas for the portfolio panel use scope types and helpers with opaque names. Column scopes are s.v_2, lazy item scopes are u.c_2, the row scope is s.U_2 with a singleton s.U_2.a, and the row weight modifier is the static s.U_2.a(rowScope, modifier). A reader cannot tell which scope a branch expects or what the stat columns' modifier does. The trading screens should refer to these scopes and the weight helper by meaningful names, applied the same way across the related content classes. Behaviour must not change.

In PortfolioPanel.invoke, the branch for mode 0 casts scope to s.v_2. The row that holds the three StatColumn calls ("Margin used", "Position notional", "Open orders") takes its scope from the singleton s.U_2.a. Each of those calls gets its modifier from s.U_2.a(rowScope, modifier). Mode 1 and the default branch cast scope to u.c_2. The names say nothing about their roles, so the code is hard to read. It also shows how easily one scope could be mistaken for another, and a wrong cast fails with a ClassCastException.

I am renaming, not restructuring. s.v_2 becomes layout.ColumnScope, u.c_2 becomes lazy.LazyItemScope, and s.U_2 becomes layout.RowScope. The singleton becomes layout.RowScopeImpl.instance, and the static modifier helper becomes layout.RowScope.weight. From the surrounding comments, the helper gives each stat the same share of the row. I could introduce local aliases or wrapper methods in this file only. But TradeScreenContent, TradingPanelContent and ActionButtonContent2 use the same types, so the names have to change at the source. Otherwise the classes disagree.

Nothing else in the branches should move. The formatting calls, the trailing arguments (0L, composer, 6, 8), composer.end(true) and skipToGroupEnd stay as they are. The data.orders.size() count stays too, so an empty list still shows "0". Other names such as L.b_2.u and node.ComposeUiNode.SetModifier are out of scope here. I keep each stat's weight call separate, exactly as now, rather than building one shared modifier. That keeps this a pure rename.

The other classes need the same renames. TradingPanelContent uses the weight helper for its bids and asks columns. TradeScreenContent uses it for its title and stat columns, and it also has a BoxScope cast. The scope-mapping comment in ActionButtonContent2 needs its type names updated. The remaining changed files also need checking for stray uses of the old names. A test should render the portfolio panel in each mode and confirm that no cast fails. It should check that the three stats still get equal widths in one row, and that an empty orders list still reads "0".